The enable-Bluetooth result check in the options screen compares the request code against a hard-coded 106, while the request itself is started with PERMISSION_BT. If that constant ever changes, the "Turned on" toast silently stops appearing. The check should use the same request code that starts the request, so the two cannot drift apart.

Right now onActivityResult tests requestCode == 106 && resultCode == RESULT_OK before showing the "Turned on" toast. A comment says 106 is the literal value of PERMISSION_BT. Meanwhile, onRequestPermissionsResult starts the ACTION_REQUEST_ENABLE intent with startActivityForResult(enableBtIntent, PERMISSION_BT). The sender uses the named constant and the receiver uses a bare number. They only agree by coincidence, and editing PERMISSION_BT would break the toast without any warning. I will compare against PERMISSION_BT directly.

I will also reword both comments. The one in onActivityResult should no longer speak of a literal value. The one in onRequestPermissionsResult should say the answer comes back with PERMISSION_BT rather than with code 106. The RESULT_OK condition stays, so a declined request still shows nothing. Other activities are probably being cleaned of similar hard-coded ids in the same pass.

A test should start the enable request and deliver RESULT_OK with PERMISSION_BT, then check that the toast appears. It should also deliver a cancelled result with the same code and check that no toast appears.